Several names around scene setup and resume tell the reader the wrong thing. The hook that configures the Renderer3 instance is called as if it set up a general renderer, but all it configures is the loading screen: its image, label, progress-bar metrics and colours, and per-mode options. The method that the canvas reaches through Globals.onShow is called checkTransition, yet it checks no transition; it brings the music back unless sound is off. Scene's fields have similar misleading names. I want these names to say what they do, so readers stop misreading the bootstrap and the show path.

Right now the Scene constructor calls initSettings, initRenderer and initSaveData in that order. GameBootstrap.initRenderer gets Renderer3 and sets a style, image id 5122, a label, bar metrics, bar colours and alignment. It then sets a mode count of 3 and options for modes 0, 1 and 2. That is loading-screen setup, and the class comment already speaks of a "loading renderer". Scene holds the same instance in a field named overlay, which paints before the screen. It uses the PathGuide instance, named resourceCache, only to test isRunning and call reverse when the state changes. checkTransition returns early only when MenuScene.muted is false and OptionsScreen.soundEnabled is false. Otherwise it resumes music, except on screens 12 to 15. MainCanvas already comments that onShow "brings the music back", so the name is the odd one out.

I mean to rename the abstract hooks in Scene to initLoadingScreen and resumeMusic, and the fields to loadingScreen and music. Adding comments to the old names would leave the call sites reading wrong, so renaming is the better fix. Renaming the Renderer3 and PathGuide types would spread into far more files, so I keep it to names local to the scene. Behaviour must not change. The call order in the constructor stays the same, and the state logic stays as it is: setState defers when the loading screen exists, and applyState reverses music when it is not running. I also tidy initSettings: the local becomes settings, and the sprite id array is passed inline with the same values, 4098, 4097 and 4096.

Because these are abstract methods, every subclass of Scene must rename its overrides too. I still need to search for other subclasses besides GameBootstrap. Globals.onShow must call resumeMusic. The MainCanvas comment and the GameBootstrap header comment need updating too. The note on mode 2 in initSettings should point to initLoadingScreen. I should also grep for reflective or string references to the old names, though there are probably none.

There is nothing new to test in behaviour. A build confirms that no override is orphaned. A quick check should confirm two things: screen transitions still show the loading screen with mode 2, and showing the canvas again still resumes music except on screens 12 to 15.